The lesson-feedback adapters decide which label, colour and score to show on each student row by comparing a lesson item's type against bare numbers such as 4, 9 and 10. Nobody can tell from the code which kind of lesson item each number means, and the same numbers are repeated across several adapters. I'd like these checks to say which item kind they mean, such as exam, homework or test, with one shared meaning everywhere. What each row shows must not change.

In this student list adapter, the row label depends on the item type and the feedback status. Types 4 or 10 at status 2 get a red 未批阅 label. Type 9 at status 2 gets a red 未评分 label. Everything else gets blue_light, which also resets a recycled row. A score with 分 appears only for types 4 or 9 at status 3. The feedback, self-mark and item-user adapters repeat the same literals, and some of them also use 0–3, 5–8, 11 and 12. Nothing ties these numbers to a name, so a typo or a new type is easy to get wrong and hard to spot.

I'll compare getItemType() against named int constants in a LessonItemType holder in the lesson model package, imported where it's needed. Plain ints keep the == comparisons working with the existing int getter and the server values. A Java enum would mean changing LessonItem and its parsing, which is far more than this needs. Going by how the adapters use the numbers, EXAM is 4, HOMEWORK is 9 and TEST is 10. The others are TEXT 0, VIDEO 1, RESOURCE 2, MINDMAP 3, QUESTIONNAIRE 5, DISCUSS 6, PICTURE 7, QUESTION 8, GAME 11 and EBOOK 12. Those names are my reading of what the types are for. Status values stay as literals for now, because they are a separate concern.

The main risk is a constant with the wrong value, which would silently change labels. A test should check each constant against its old number. For this adapter, it should also check that type 4, 9 and 10 rows at status 2 and 3 produce the same text, colour and score visibility as before. The comments that still mention the type numbers should probably be updated later.